The fragment and activity base classes take their binding inflaters, and do their argument null-checks, through types and helpers with opaque names like q_2, l_2 and j_2. Their methods are called c, g, d and f. Nobody reading BaseVMFragment can tell that inflaterBlock is a three-argument function, or that these calls are null assertions. Callers written against the standard Kotlin runtime cannot pass their inflaters in directly. These base classes and the inflater singletons should work with the standard Kotlin function and intrinsics types. Their behaviour must stay the same.

BaseVMFragment keeps inflaterBlock as a q_2 of LayoutInflater, ViewGroup, Boolean and VB. In createContentView it calls inflaterBlock.c with the inflater, the container and false. It then builds the ViewModel through a ViewModelProvider scoped to the fragment and runs initViews before returning binding.getRoot(). The null checks go through l_2.g on parameters, l_2.d on the binding and l_2.f on the root expression. The names give no hint of their meaning, but the usage matches Kotlin's Function3 and Intrinsics: a three-argument invoke, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings "inflaterBlock", "modelClass", "inflater" and "binding!!.root" already follow that convention.

I'll change the types over to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and leave the control flow alone. I could wrap q_2 in an adapter instead, but that keeps the opaque type in the public constructor signature. Every inflater singleton would still need to implement it, so the readability problem stays. A direct replacement keeps the constructor's wildcard signature and the unchecked cast to the field type. The call order stays too: the binding is created first, then the ViewModel, then initViews, and attachToParent is still false because the fragment attaches the root itself. The Intrinsics messages stay exactly as they are, so any failure reads the same as before.

The change spreads past this file. BaseVMLazyFragment passes the same inflaterBlock type to super and repeats the parameter checks, so its constructor signature and checks have to move too. Each inflater singleton currently extends j_2 and implements l_2 or q_2. These need to extend FunctionReferenceImpl and implement Function1 or Function3. UploadBindingInflater has to rename its c override to invoke, or it will no longer satisfy the interface. RegisterActivity and the other activities also use l_2.f and need the same swap. Any remaining users of ok.* and pk.* elsewhere still need a look.

A test should inflate a fragment through a stub Function3 and check three things. The stub receives attachToParent false, viewModel is set before initViews runs, and the returned view is the binding's root. A null inflaterBlock or modelClass should still throw, with the parameter name in the message.